The view binding classes in the delivery, credit-limit, installments, agreement and aid-form "sent" screens depend on two unclear helper types under j7: b_2, which the classes implement, and c_2.a, which they call to look up each child view. Nobody reading them can tell what those names mean. The classes should use the standard AndroidX view binding interface and child-view lookup instead, so they are readable and match the rest of the Android ecosystem. How they behave at runtime should stay the same: they bind the same views, and a missing view is still reported the same way.

CardDeliverySentViewFragmentBinding implements b_2 and resolves its five required children (actions, description, imageCheckout, readyButton, titleLabel) through c_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block with id set to the failing resource. I can't tell from these names what b_2 and c_2 are for. From how they are used, b_2 looks like the binding contract and c_2.a like a child lookup that returns null when nothing is found. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The cleanest fix is to swap the imports and call sites directly. A local wrapper would only keep the confusing names alive. I'm leaving the missingId labeled-break structure, the lookup order and the casts as they are, so the failure path stays the same. That includes the ClassCastException case that the existing comment on imageCheckout describes. One assumption needs checking: that c_2.a really has the same null-on-miss semantics as findChildViewById. It probably does, given the null checks that follow each call, but I should confirm before treating the swap as behaviour-neutral. The project also needs the viewbinding artifact on its classpath, which probably means a Gradle look.

The same substitution applies to the sibling bindings: CreditLimitRestructCompletedViewBinding, InstallmentsContractSentFragmentBinding, AgreementSentFragmentBinding and SolvaLinSentFragmentBinding. Several of them also reference R.Id rather than R.id, which won't resolve against the generated R class, so those need correcting at the same time. A test should inflate each layout and call bind, checking that every field is non-null. It should also bind a root that lacks one view and assert that the exception names the first missing ID in lookup order.